The DSA key-generation and hardware-key classes contain casts that add nothing, such as casts on array clone() results and on getParameterSpec results, plus a now-unneeded Key import. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In DSAKeyPairGenerator the result of algparams.getParameterSpec(DSAParameterSpec.class) is cast to DSAParameterSpec. That method is generic in the class argument and already returns DSAParameterSpec, so the cast is dead weight. The same pattern appears in DSAPublicKey and DSAPrivateHWKey. The hardware key and spec classes cast byte[].clone() back to byte[], which the array clone already returns. I drop all of these. Nothing changes at runtime, and the same exceptions are still thrown and caught.

The one cast that needs care is kpu.buildKeyToken((Key) null). The cast only matters if buildKeyToken has more than one overload that takes a single reference argument. In that case a bare null would be ambiguous or would bind to a different method. I still need to check the key-pair utility's overloads before writing buildKeyToken(null). Once the cast is gone, the java.security.Key import is unused and goes too. The test is that the module compiles cleanly and DSA key generation still produces working key pairs.